The HTTP headers screen clears its action bar subtitle with an explicit CharSequence cast on null, in two places. The cast is noise that makes the code read oddly. The subtitle should be cleared the plain way, with behaviour unchanged.

In viewHTTPHeaders the action bar subtitle is cleared in two places. One is the setup block that sets the title using ThemeUtils.getActivityGap. The other is the branch that makes formLayout visible again and calls invalidateOptionsMenu. Both pass null with an explicit CharSequence cast. The cast only matters if a call with a bare null would be ambiguous. ActionBar.setSubtitle has an int resource overload, and an int cannot take null, so a bare null probably resolves to the CharSequence version without trouble. The cast is just clutter.

I'll drop the cast at both sites instead of adding a helper or a named empty constant. Clearing to null is already the intent, and an empty string could render differently from no subtitle. There is no logic change and no other file needs touching. The only thing to confirm is that the file still compiles without an ambiguity error. A quick manual check that the subtitle stays blank on both paths is enough verification.